In the paper-practice test's option-list helper, the local holding the looked-up option view has an unclear name (`list0`) that reads like a numbered copy of the `list` position argument. It should get a name that says what it holds, with behaviour unchanged, so the test reads clearly.

The `options` helper looks up `R.id.rv_question_option` in the shown question and binds it to `list0`. If the view is not a `RecyclerView`, the helper returns it as an `AbsListView`. Otherwise it casts it to `RecyclerView`, scrolls to the `list` position, waits for idle, and returns the first list inside that row's item view. The name `list0` suggests some link to the `int list` parameter, but it is really the option view found by id. I'm renaming it to `optionList` everywhere it is used: the instanceof check, both casts and the return. I'm not renaming the parameter, because `list` as a sub-question position already matches how callers use it.

This is purely a readability pass. The lookup, the instanceof branch, the scroll and the idle wait all stay as they are, so no test needs to change. The existing tests that go through `options` keep covering it. The `AnswerCardTest` evaluation field rename is part of the same cleanup. There, a local Activity shadowed the old field, which forced the `this.evaluation` qualifier.